The response type that the address screen's add and update callbacks receive has unclear names: c_2, with c() for the error check. Anyone reading the code must guess what they mean. The type and its error and data accessors should have descriptive names, and behaviour should stay the same.

Both mutation callbacks in this activity, for creating an address and for updating one, override b(c_2<Storefront.Mutation>). They touch the UI only when response.c() is false. After a create, the UI step starts checkout with the new shipping address or closes the screen. After an update, it shows the "address updated" toast and goes back. The problem is readability. Nothing about c_2 or c() says "response" or "has errors", and elsewhere a() is used for the payload. I am renaming the type to GraphResponse, c() to hasErrors() and a() to data() directly. I am not adding a wrapper or an alias beside the old names, because two names for one concept would keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That covers the login flow, the token and customer-query callbacks, search paging, the gallery and the account fragment, and probably more files still to check. This file only needs the import and the two signatures and conditions. A test should confirm that an error-free response still shows the toast and closes or starts checkout, and that a response with errors leaves the UI untouched.